SessionState's clear() resets the token, merchant ID and cards without taking the class lock, while the accessors do lock on the class. A concurrent clear can interleave with an accessor and leave callers seeing partly cleared session data. Clearing should be coordinated with the accessors, and the class comment should say so.

SessionState holds process-wide static fields such as token, merchantId and cards. The class comment says the accessors lock on the class but the bitmap accessors and clear do not. So clear() sets token, merchantId and cards to null with no monitor held. A synchronized accessor reading several of these fields can therefore see some cleared and others not. The javadoc on clear notes that tokenTimestamp is left as it is, and that getToken reads it only while a token is set. That reasoning is only sound if clearing the token cannot race with getToken reading it.

The smallest fix is to make clear() a static synchronized method, so it takes the same class monitor the accessors use. A separate lock object would not coordinate with those existing synchronized accessors. I'll leave the bitmap accessors alone and update the class comment to match. A test should run clear() alongside accessor calls from several threads and check that no caller ever sees partly cleared state.